InfoPanelOuterClass imports its protobuf runtime types (ByteString, CodedInputStream, Parser, etc.) from a `lib` package instead of the standard protobuf library. The message classes should build against the real protobuf-lite runtime, consistent with the other message classes.

InfoPanelOuterClass pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, MessageLiteOrBuilder and Parser from a package named `lib`. Other message classes in the project use `o` or `protobuf` for the same types. It is unclear what these packages are, but they are not the standard runtime. The class body is written against the GeneratedMessageLite API, so the fix belongs at the import level. I'm pointing those six imports at com.google.protobuf. A wrapper or re-export package would only keep the nonstandard name alive.

The same retargeting is needed across the sibling OuterClass files, including any that also import Internal. Override comments that name the old package, such as `// o.Internal.EnumLite`, should change too. The build dependency on protobuf-lite still needs a look so the runtime version matches what the generated code expects. A good test is to compile this class and round-trip a message through its parser.